The goods detail response bean is declared Serializable, and so is its Data payload, but Java serialization of a populated response fails. Data reaches nested types such as Brand, GoodsType, Product, Image, Param, Prop and Spec, and none of them are serializable. As soon as any of those fields holds a non-null value, writeObject throws NotSerializableException. We need a fully populated goods detail, including its promotion details, to serialize and deserialize without errors, so it can be handed between components or persisted the same way other response beans are.

Right now GoodsDetailBean extends ResponseBase and implements Serializable, and its inner Data class implements Serializable too. The comment on Data spells out the gap. Serialization of Data reaches Brand, GoodsType, Product, Image, Param, Prop and Spec, none of which implement Serializable, so a non-null value in any of them makes writeObject throw NotSerializableException. The declaration only works for a response whose nested fields all happen to be null. For a real goods detail that never happens.

Those seven types are not the whole graph. Spec holds a List of SpecValue. Product is documented as the shape of Data.defaultProduct and each entry of Data.products, and its chosen specs are ProductSpec. Promotion holds a SkuPromotion. SkuPromotion carries the extra and amount information, and Extra holds a Xsqg. Each of these is a plain class with no Serializable, so fixing only the types the comment lists would just move the exception one level down. I'll mark every nested class that hangs off Data: Brand, Param, Spec, SpecValue, Product, ProductSpec, Prop, Promotion, SkuPromotion, Extra, Amount, Xsqg, Image and GoodsType. The comment on Data should then say these types implement Serializable along with what they hold, rather than warning about the failure.

These are non-static inner classes, so each instance also carries a hidden reference to its enclosing GoodsDetailBean, and that reference is serialized along with it. Turning them into static nested classes would remove that and arguably be cleaner, but I'm not doing that here. It changes how instances are created, and Gson and any code building these objects by hand would need checking. The enclosing bean is already Serializable, so the outer reference doesn't block anything once the inner types are marked. Whether ResponseBase's own fields serialize cleanly still needs a look, since the bean's state goes along too. Switching to a Parcelable or a JSON round-trip would also work, but it would mean rewriting whatever already relies on the Serializable contract. Adding the interface is the smallest change that keeps that contract true.

Some fields I can't fully judge from these classes alone. SkuPromotion has a giftSteps field and Promotion has orderPromotions. Their element types need checking. If any of them is a project class that isn't Serializable, it needs the same treatment, or the failure simply returns through that path. Lists are fine as long as Gson fills them with a standard List implementation and the element type is serializable.

I'm leaving serialVersionUID out, which matches how Data is declared today. The computed UID is fine for passing objects within a running app. If these beans are ever written to disk and read back by a later build, any field change will break deserialization, and that would be the point to pin explicit UIDs. Primitives and Strings need nothing. Null fields, such as a missing "extra" or "endTime", still serialize as null or zero exactly as Gson left them.

A test should build a GoodsDetailBean whose Data has every nested reference populated: brand, goods type, default product with specs, product list, images, params, props, specs with values, and a promotion with sku promotion, extra, xsqg and amount. It should then write the bean through an ObjectOutputStream and read it back. It should assert that no exception is thrown and that representative values survive, for example a SpecValue name and Xsqg.realValue. A second case with most fields null should confirm the sparse path still works.